The chapter callback contract no longer fits the reading screen. It lacks hooks for sharing a book by its cover and for reporting the collect result. Its separate warning and refresh hooks no longer match how the screen works. Rework it to fit the screen, in line with the other screen callbacks.

Today the chapter `Callback` sends problems through two paths, `onError` and `onWarning`. It delivers the list through `onChapters` and content through `onContent(data, chapter)`, and it carries a boolean `onRefresh`. There is no way to pass back a cover path for sharing or the outcome of a collect action. The callback interfaces across the project are being renamed to the `show*` style that the views implement, as `BarsFragment` now does. Keeping the old names and adding share and collect beside them would leave this interface the odd one out. So I am reshaping it: one error method replaces both the error and warning hooks, and the refresh hook goes. Content still comes paired with the chapter that was requested. I document that null content means the chapter is read from its cached file.

Every implementer and every caller has to follow. That includes the reading screen's overrides and whatever presenter or model invokes these methods. Callers that sent warnings need a look, since warnings now go through the single error method, and so do callers of the refresh hook. A test should pin down three things: content arrives with the same `Chapter` that was requested, a null-content delivery is passed through unchanged, and the share and collect results reach the listener.